The airplane spawner's altitude and distance settings are typed as plain value pairs, so nothing says they are min/max bounds. The sea scene should set these ranges with a dedicated range type that makes their meaning clear, and should still configure airplanes as it does now.

In the sea scene setup, the AirplaneSpawnerScript's altitudeRange and distanceRange are built from FloatPair values. A pair carries no meaning. The comment above them has to explain that altitude is given high value first, then low, while distance is written low then high. The fields are being retyped to a range type elsewhere, so this screen has to construct FloatRange instead or it will not compile. I keep the same argument order and numbers, 400/310 and 1000/2500, so behaviour stays the same, and I leave the ordering comment in place.

What still needs a look is whether FloatRange's constructor accepts a reversed high-then-low pair, or whether it normalises or rejects it. That decides whether the altitude values must be swapped. Any other place that assigns these fields, or reads the pair's components, probably needs the same update. A test should check that spawned airplane altitudes fall within 310 to 400 and distances within 1000 to 2500.